The public methods of our API manager name their parameters after things they don't carry. Follow, accept, reject and remove take an "email" but the backend wants a user id. saveLocation's last int is the battery level, not a location type. whereAmI takes a location id, not a timestamp. Other methods mislabel their arguments the same way, and createUser's names and doc comment describe the parameter order wrongly. A few model names are also misspelled, such as getAdress. Callers are being misled into passing the wrong values. Every name and comment should say what is actually sent.

Every method in this manager forwards its arguments to the Retrofit service by position and wraps the response in a LocoServiceCallback. The names on the manager side have drifted from what the service parameters mean. The follow methods (sendFollowRequest, sendFollowingCancel, sendFollowingRemove, sendFollowAccept, sendFollowReject, sendFollowRemove) and getLocationListFromService all take a String "email", but that value is a user id. saveLocation calls its last int location_type, but it is the battery level. whereAmI calls its long a timestamp, but it is a location id. The others are wrong the same way. fetchHistory's "date" is a user id. unSubscribe's "cardId" is a plan id. loadPhoto's "imagePath" text part is the full name. sendInvite's "text" is the sender's name. saveNotificationToken's (notificationToken, platform) are really a player id and a push token.

createUser is the subtle one. Today it is declared as (verificationCode, phoneNumber) and calls service.createUser(phoneNumber, verificationCode). The service's first parameter is a key and its second is the phone number. So I rename the manager's parameters to (phoneNumber, key) and call service.createUser(key, phoneNumber). The positional mapping stays the same: the caller's first argument still lands in the service's second slot. What changes is what each slot is said to hold. So every createUser call site needs a look to confirm it passes the phone number first and the key second. The doc comment gets rewritten to match.

I could have reordered the service interface instead, but the manager is where app code looks. Fixing the names there keeps every positional call to the service unchanged. For the same reason, none of the method bodies change except for the names. The null and empty-body handling, the LocoException construction and the callbacks all behave as before. In fetchHistory, the call is still built before Log.e runs. Only the comments change to say "user id". saveLocation's comment about argument order matching LocoService.saveLocation still holds, since only the name of the last argument changes.

The same cleanup extends to the models. CurrentAddressResponse has a field and getter spelled "adress". I rename both to address and getAddress, and keep @SerializedName("address"), so JSON parsing is unaffected. The getter keeps its behaviour: a null address is replaced with "" and stored. getCurrentAddress and whereAmI in the manager switch to getAddress. In User, locationDtatusDuration and its getter and setter become locationStatusDuration. Its serialized name, location_status_duration, stays, so again nothing changes on the wire. In ErrorHandle, the bare 1006 in the switch becomes LocoException's named constant for an invalid verification code. I need to check that this constant equals 1006 so the branch still fires.

Because getAdress, getLocationDtatusDuration and setLocationDtatusDuration are public, any other caller breaks at compile time. That is useful, since the compiler will list every site to fix. The parameter renames don't break compilation, though. Existing callers that pass an email to the follow methods, or a timestamp to whereAmI, will still compile. Those call sites probably need a manual review to confirm they now pass user ids and location ids.

Tests should check three things. First, createUser sends its second argument as the service's first parameter and its first argument as the second. Second, CurrentAddressResponse still deserializes from "address" and getAddress returns "" when the field is absent. Third, User still reads location_status_duration. A quick check that whereAmI and getCurrentAddress pass the address through to the callback on a true status would cover the getter rename.